The battle code's field names for its unit arrays and lists do not say what they hold. The front-row positions are called "attack cards", the per-skill-slot targets are just "cards", the two sides' party lists are "ready units" and "alive sprites", and the pending replacements are "held" and "next" cards. Nothing in the battle system is a card, so anyone reading the skill-resolution or drawing code has to work out what each array means. I want these fields named for their roles in the battle, with no change in how battles play, and the tests updated to match.

When a unit's animation in BattleUnit reaches SpriteLayer.MODE_IDLE, it walks every slot of unit.battle.cards. It queues a pending HP delta on that slot's target when the skill's hpChange is nonzero, then switches on the skill type. Type 1 heals the unit itself when the slot's target is the unit. Type 6 applies an ailment if canApplyStatus allows it. Types 7 through 10 clear sleep, poison, freeze or fire. Types up to 25 set a buffEffect. In every case, cards[slot] simply means "whoever skill slot `slot` is aimed at". Further down, the slide-off check adds 15 to slotIds[i] and compares it with the frame width of attackCards[i] plus 30. That array is the side's front row of battle positions. The names "cards" and "attackCards" hide both meanings.

The other names on GameScreen have the same problem. The field readyUnits is the player's party and aliveSprites is the enemy party. hasAlive chooses between them by side, and expForDamage checks membership in aliveSprites to decide whether damage earns experience. A list called "alive sprites" that still holds dead enemies is especially misleading. heldCard and nextCard are the queued replacements for each side. So the whole group becomes frontSlots, backSlots (unchanged), frontParty, backParty, skillTargets, frontReplacement and backReplacement, which gives paired names for the two sides.

I'm doing a plain field rename rather than moving these into a per-side object or adding accessor methods, even though indexOfSprite and hasAlive already pick an array or Vector by a playerSide flag and hint at that structure. A structural change would touch every battle path at once and mix a behaviour risk into what should be a pure readability fix. Renaming keeps every index, bound and condition identical, so this file's skill loop still iterates over the same array length and reads the same elements.

Because these are plain Java fields, the compiler will catch any reference I miss in code. Comments will not be caught. The hasAlive comment and the finishVictory comment about damageRecords indexing both name the old lists, so I'll rewrite them by hand. It's also worth a text search for the old names across the project in case any log or debug string mentions them. BattleScene reads the front array heavily to draw the front row and to pick the selected unit from slotCursor, and the slotCursor fix-up in GameScreen scans it too. All of those need the new name. Whatever code fills and clears these fields at battle start, switch-in and battle end also needs a look.

The tests touch these fields directly. One asserts the enemy list is empty after a battle. Another waits until the reserve unit occupies front position 0 after a swap. A third checks that an encounter with dice at 99 yields two enemies. The experience rule test pushes an enemy into the enemy list and then removes it. Each of these needs the new names, and their expected values stay as they are.

What the tests should pin down is that behaviour is untouched. Experience from damage stays capped at the target's remaining HP, and healing an ally still gives none. The swapped-in reserve lands in front position 0. The enemy list is cleared at battle end. If the suite passes with only identifier edits, I'm confident the rename introduced no logic change.